When a photo or video for a forum post or reply fails to upload on the discussion page, the progress indicator for that upload stays on screen. A failed video leaves its upload dialog showing. A failed upload should leave no dialog or progress view up, the same as a successful one does.

Right now the upload task's failure listener only acts when type is not 4. For those uploads it calls setLoadingVisible(false). That hides loadingFragment, but the progress for this upload was shown through progressFragment, so the wrong view is hidden and the progress view stays up. For a video (type 4) the failure listener does nothing, so uploadDialog, the "Uploading video..." ProgressDialog, is left showing. The fix is to make failure mirror the success path. For non-video uploads I call setProgressDialogVisible(false). For video uploads I call uploadDialog.dismiss(). I still need to confirm that uploadDialog is always created before a type-4 upload starts, so the dismiss cannot hit null.

The new test opens a discussion and takes a video whose recorded file was never saved, so its upload fails. It should pin down that the latest dialog is the "Uploading video..." ProgressDialog and that it is no longer showing.